The evaluation report screen, along with the other activities and dialogs, no longer compiles against the shared base screen classes. Those classes now declare the binding variable, layout id and view model as plain getter methods, not Kotlin properties. Every screen should build again and keep inflating the same layout and view model.

Right now this activity overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with custom getters. The base classes probably now expose these as Java-style abstract methods, such as `getBindingVariable()`. Kotlin won't let a property override a Java method, so every subclass fails to compile. The fix is to turn each override into a function override with the same value: 18 for the binding variable, `R.layout.activity_evaluation_reports`, and the injected `mEvaluationReportsViewModel`. I could try to keep the base classes as Kotlin properties instead, but the other Java-facing pieces, such as the generated binding class, already expose plain getters, so I'll match that.

The same conversion applies to every sibling screen. That includes `getContext()` on the navigator-style screens and `getBackgroundResource()` in `StudentInfoDialog`, whose view-model getter still asks the provider on each call. Where a view model's `isLoading` becomes a plain boolean getter, callers drop `.get()`. To verify, the project should build, and each screen should still bind its view model to variable 18 with the expected layout.